The QuickActionsBinding lookup of its child views (rvQuickActions, separator, tvTitle) goes through an unclear helper in a com.google.common.reflect package, not the standard view-binding lookup. The binding should use the normal AndroidX child-view lookup, like the other bindings, so it is readable and maintainable.

Today bind walks three ids in order (rvQuickActions, separator, tvTitle), and fetches each with com.google.common.reflect.d_2.m(id, rootView). It breaks out of the missingId block at the first null, so id still names the missing view for the error. The helper's name and package say nothing about what it does, and it takes its arguments in the reverse order from the usual (root, id) form. The sibling bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), so this one should match.

I'll swap each call for the fully qualified ViewBindings.findChildViewById, taking care to flip the argument order. This file already fully qualifies androidx.viewbinding.ViewBinding in its declaration, so I'll qualify the new call the same way. If the d_2 import is still in this file, it needs to go. I'll keep the lookup order, casts and null checks unchanged. A test should check that a layout missing each view in turn reports that view's id, and that a complete layout binds all three fields.